API callback handling is split across several differently named ResponseListener interfaces, and their method names differ: onResponse, onSuccess, onBalanceResponse, onError, onFailure. This Kotlin balance screen should move onto the single shared listener contract the rest of the app is adopting, so every caller receives responses and errors through the same callbacks.

This Kotlin screen imports app.callbacks.ResponseListener. It handles results in onBalanceResponse, which branches on reqId, for example 5002. It handles failures in onError, which hides the footer and usage list when reqId is 1 or 12. Other classes implement other ResponseListener types from app.network, app.listeners and callbacks, each with its own method names. Because of that a request helper cannot hand any listener the same calls. Everything is moving to ApiCallbacks.ResponseListener, whose methods are onApiResponse and onError2.

I'll only switch the import and rename the two overrides, keeping the signatures (reqId, response, isCached, requestPayload) and (reqId, error). The bodies stay untouched, so the request-id branching behaves the same. The parameter order matches the new interface as the other implementers use it. The name onError2 is unclear but must match exactly. The old listener types probably still need a look for leftover users. A test should check that a 5002 response still fills the sections and that an error for reqId 1 or 12 hides the footer and usage list.